The configuration flow picks its steps, its swipe rules, its page count and its screen titles by comparing a procedure id against bare numbers: 1000 for pairing, 1001 for change Wi-Fi, 1002 for replace accessory and 1003 for replace display. These numbers are scattered across the adapter, the two activities and several step fragments. Only a couple of them carry a comment saying what they mean. This makes the code hard to read and easy to get wrong when a procedure is added or renumbered. I want each procedure referred to by a meaningful name everywhere, with one shared definition, and no change in behaviour.

Right now ConfigurationActivityAdapter switches on its procedure field in three places. These are getAllowedDirection, createStep and getCount; the first two use case 1000, 1001, 1002 and 1003. getCount returns 10 for 1000, 11 for 1002 and 1003, and falls through to 9 for anything else, which covers 1001. Outside the adapter, PairActivity builds the adapter with a literal 1000. It has a comment explaining that this means pairing mode. ChangeWifiActivity picks its title from 1001, 1002 or 1003. WifiConnectionStep, SetupWifiStep and FinalizationStep branch on 1001, 1002 and 1003 as well. SetupWifiStep notes in a comment that 1002 is the change accessory procedure.

The problem is not a runtime bug. Meaning lives only in the reader's memory and in two scattered comments. Anyone adding a step has to cross-check which number is which procedure. A typo such as 1020 would compile silently and just fall into a default branch.

I'll give the four ids names in one shared place: PAIRING_PROCEDURE, CHANGE_WIFI_PROCEDURE, REPLACE_ACCESSORY_PROCEDURE and REPLACE_DISPLAY_PROCEDURE. I'll put them in SmartStoveUiUtils, since every one of these UI classes can import it. Then I'll replace each literal with the matching name. The comments that only existed to decode the numbers can go, because the names now say it.

I considered an enum. It would be stricter, but the procedure id is passed around as an int: into the adapter constructor, and probably through intent extras into ChangeWifiActivity's mProcedureId. Converting all of that widens the change beyond a readability fix. Java switch statements need compile-time constants, so the fields must be static final ints. A plain int constant keeps every switch working and keeps the values unchanged.

The values must stay exactly 1000 through 1003. Whatever launches ChangeWifiActivity probably still passes the raw number and should be checked and ideally switched to the names too. Any persisted or extra-passed id has to keep matching.

Behaviour must not shift, including the getCount fall-through for change Wi-Fi. The same goes for the FakeStep placeholders at position 0 of the non-pairing procedures and the moveBy offsets in WifiConnectionStep and FinalizationStep. I'm only renaming, so none of those should move.

A useful test would assert that each constant keeps its numeric value. For each procedure, it would also check that the adapter's getCount matches today's counts: 10 for pairing, 9 for change Wi-Fi, and 11 for both replace flows. It would check that getAllowedDirection at step 0 returns none for each procedure. That pins down the switches the renaming touches.